The trip item screens misbehave around hotels, attachments and crashes. A hotel check-in or check-out with no paired hotel row crashes when its note is looked up, instead of showing its own note. Removing a document box from one hotel item can delete unrelated documents from the paired item. Offline deletes leave the progress dialog up. Deleting with nothing checked never sends the box re-assignment. Each fragment created also stacks another global crash handler that outlives it and can touch a detached fragment. All of these should behave correctly and leave nothing behind.

getTripNoteByIdServer pairs a hotel check-in or check-out with the opposite hotel row. It then looks up the trip item by matchingHotel.getId_server() without checking whether matchingHotel is null. When no other hotel row exists, that throws. The note lookup should fall back to the current item's own note instead. So in both the check-in and the check-out branch I skip the trip item query when matchingHotel is null. I also add an else branch that takes currentItem.getNote_id() in that case. The case where a hotel row exists but its trip item does not still returns null, and the javadoc should say exactly that.

deleteDocumentBoxDetails removes this item's links to a box. For each one it removes the row at the same index in the matching hotel item's list. That list is filtered only by Trip_item_id, so it holds every document of the matching item. With two boxes on the paired item, the wrong rows can go. I add a Documentbox_id equals idServer condition to that query, so both lists refer to the same box. I update the javadoc example to match. A test should set up the paired item with links to two boxes and check that only links to the deleted box disappear, newest first.

In the offline branch the code builds an OfflineApiCall, sets its params and inserts it, then does nothing more. The online path ends by hiding the dialog and refreshing. So in offline mode the progress dialog stays up and the list stays stale. I call dismissProgress(progressDialog) and notifyAdapterChanged() right after the insert.

Where both items are updated, the second deleteAttachment call for matchingTripItemIdServer gets this item's list position. That position indexes this item's list and means nothing for the paired item. I pass documentBoxDetails.size() there instead. The new call in onDelete uses the same value when nothing is checked. That call covers the other gap: when the selection is empty, the link is removed but the re-assignment never goes out. I add an else branch that calls deleteAttachment with documentBoxDetails.size(), tripItemIdServer, idServer and false. I still need to confirm in deleteAttachment that a size argument does what I expect and is not read as an index. The onDelete javadoc changes to say only the re-assignment is sent when nothing is checked.

The crash handler in onCreate wraps whatever default handler is current. It never removes itself, and its own comment admits the chain grows with every fragment. It also calls getContext(), which is null once the fragment is detached. A crash routed through an old fragment's handler could then throw inside the handler. I switch that call to appContext, which is already in scope there. I also store the installed handler and the previous one in fields. In onDestroy I restore the previous handler, but only if ours is still the default. If another fragment has wrapped it since, resetting would discard that newer handler. In that case the stale wrapper stays in the chain, but it now uses only the application context and passes everything else on. Swallowing GLThread map NullPointerExceptions is unchanged.

Tests should pin down several things. A note lookup on a lone hotel check-in must not throw and must return its own note. Box deletion must touch only the matching box on the paired item. The offline delete must dismiss the dialog. The default handler must be back to the previous one after a create and destroy pair with no other fragment in between.